The intercity order contract names things by the wrong action. The method that cancels an order is called a status load. The one that fetches order info is called a submit. The refresh-finished callback reads as "order submitted". Callers are easily misled, so the names should say what each one actually does.

Today `IntercityOrderActionPresenter.loadIntercityOrderStatus` calls `cancelIntercityOrder` on the Retrofit client. `submitIntercityOrder` calls `getOrderIntercityInfo`. In `TravelPayInfoActivity`, the info fetch goes through `submitIntercityOrder` and `sendCancelRequest` goes through `loadIntercityOrderStatus`. The view's `showOrderSubmitted` only calls `binding.refreshLayout.finishRefresh()`, and the presenter calls it from the error handler of the info load. Nothing is ever submitted, so the names are just wrong. Behaviour is fine.

I'm renaming in place and keeping the signatures, with no adapters or deprecated aliases. The pair becomes `cancelIntercityOrder` and `loadIntercityOrderInfo`, and the callback becomes `finishRefresh`. The interface Javadoc has to match: it describes a failed load and a cancelled order, not submitted and cancelled outcomes. Every implementer and caller must follow in the same change. The presenter and `TravelPayInfoActivity` are covered, but any other implementers of the contract still need a check. A test should pin down that `loadIntercityOrderInfo` hits the info endpoint and calls `finishRefresh` on error, and that `cancelIntercityOrder` hits the cancel endpoint.